The composable blocks in the sales workspace lambda no longer line up with the UI layer they run on. Every block body, from the order documents and publish queue to the parse summary, dialogs and cards, is handed a column content scope. But the code still casts that argument to the older section and stack scope types and calls older helper names for scrolling, progress bars and remembered lambdas. The file should build against the current helpers and treat its scope argument as the column scope it actually is. What each block shows and how it behaves should not change.

Each block in this class unpacks its captured fields, casts `scopeArg` to a scope type, and calls `scope.getClass()` only to force a null check before composing. Today some blocks cast to `SectionScope` and others to `StackScope`. The blocks are all invoked as column content, so every one of those casts should name the column scope type, `ColumnContentScope`. Otherwise the casts and the helper calls below them do not match the API the rest of the UI uses. The only place the scope is really used, not just null-checked, is the loaded-documents column. It casts to `StackScopeImpl` to call `weight(fullWidth, 1.0F, false)`. With the column scope typed correctly, `weight` can be called on `scope` directly and that downcast is no longer needed.

The helper calls have the same problem. Scrolling goes through `Scrolling.verticalScroll` and `Scrolling.rememberScroll`. Progress goes through `ProgressBars.indeterminate` and `ProgressBars.determinate`. Remembered child lambdas go through `Lambdas.remember`. I'm moving these to `ScrollModifiers`, `ProgressIndicators` (with `determinate` becoming `linear`) and `ComposableLambda.remember`. The argument lists stay exactly as they are: the same keys, such as -572998452 and 1807340075, and the same changed and default masks, like 54, 124 and 805306368. That keeps group identity and recomposition skipping the same as before. The argument order of the new helpers still needs a check to confirm it matches the old ones.

The dialog body builds its own column scope from a singleton to weight the scrolling body. That becomes `ColumnContentScope.INSTANCE`, so the weight call there goes through the same type as everywhere else. I'm not introducing a wrapper or adapter between the old and new scope types. The blocks never rely on anything specific to a section or stack. Keeping a second type alive would only hide the mismatch.

Several locals are declared as `ObservableValue` even though they are cast from `MutableValue`: `loadResult`, `publishing`, `error`, `parsing` and `statusText`. I'm declaring them as `MutableValue` so the declared type matches the cast. It also matches the other captured fields in the same blocks that are already typed that way. The values they hold are unchanged.

Edge cases to keep in mind. The `scope.getClass()` null checks must stay in place, because a null scope should still throw a `NullPointerException` before anything composes. The loading button still unboxes `loading.getValue()` as a `Boolean`, so that value must remain non-null. The end-group order in the dialog's action row and outer column has to stay exactly as written, as the comment there says. The weighted column must still take the remaining height of its parent and scroll vertically inside its 18 dp padding. No other file should need edits for this. I still need to confirm that every invoker of these blocks actually passes a column scope, because any caller still passing a stack or section scope would now fail the cast.

A test should compose each affected block inside a column and check two things: that no cast fails, and that the expected content appears. That means the test-tagged document buttons (`order_direct_document_` plus index), the indeterminate indicator with the preparing text, and the linear indicator driven by the sorted/total image counts. For the weighted scrolling column, a test should check that it fills the remaining height and scrolls when its content overflows. For the dialog, it should check that the dismiss and confirm buttons still render with their labels.